In several Contour-based views, the private constraint objects have names that don't match what they compute. One named for the parent's end actually returns its horizontal center, and one named for the top returns its vertical center. In one view, "End" even returns the top. The names should say what the constraints really do, so the layout code can be read without guessing.

In TitleToggleView, `ParentEndConstraint` returns `v.parent.centerX()` and `ParentTopConstraint` returns `v.parent.centerY()`. The title is centered with both, so `onInitializeLayout` reads as though it centers on the parent's end and top. The same mislabeling appears in OrSeparatorView. In UpgradePromptView, `ParentEndConstraint` is a YInt built on `parent.top()`, and `ParentEndConstraint2` is the centerX one. WatchAdView also has an "End" that really means top. I'll rename each object after the value it computes: `ParentCenterXConstraint`, `ParentCenterYConstraint` and `ParentTopConstraint`. I'll leave the bodies untouched, so layout behavior stays identical.

These objects are private to each class, so every rename stays within one file. The catch is UpgradePromptView. Its old `ParentTopConstraint` (centerY) has to become `ParentCenterYConstraint` before the top-based "End" object can take the name `ParentTopConstraint`. Then `backButton`'s `topTo` and the KDoc comment need updating to match. Existing screenshot or layout tests should pass unchanged.